The event that the task-cleaning engine sends once it is up is called EmptyStubOne. That name says nothing, so the start-up handshakes in the junk-clean and boost screens are hard to follow or change safely. I want this event to have a name that says what it means, like the existing JunkCleanerReadyEvent, with no change in behaviour.

Today, when TaskCleaner receives EmptyStubFive on an async EventBus thread, it posts EmptyStubOne. JunkCleanActivity handles that event on the main thread and sets isCleanDataReady. Its polling thread keeps looping while either isScanEventReceived or isCleanDataReady is false, re-posting the start events and starting SecurityService every 200 ms. BoostActivity handles the same event asynchronously and sets scanStopped, which ends its own 200 ms loop. The behaviour is fine, but the name hides that this is TaskCleaner's ready reply. The junk side already has JunkCleanerReadyEvent, so a parallel ready-event name fits best. Adding a comment to the stub class would not help, because the opaque name would still appear at every subscriber.

EventBus matches subscribers by class, so the poster in TaskCleaner and every subscriber must switch to the new type at the same time. If one subscriber is missed, nothing fails to compile. It simply never receives the event, and JunkCleanActivity's loop would then spin forever. I also need to update the imports and the loop comments in both activities. I should search the rest of the project for remaining uses of EmptyStubOne, and probably delete that class once none are left. Tests should check three things: handling EmptyStubFive makes TaskCleaner post the new event, JunkCleanActivity sets isCleanDataReady when it arrives, and BoostActivity sets scanStopped.